The room-lock toggle in the room detail binding builds and launches its coroutine itself, in the view model's scope, and writes the resulting job into the view model's roomLockJob. Launching and job bookkeeping belong to the view model. The binding should only log and delegate the click, so its job handling cannot drift from the view model's.

In the click handler for case 2, once the view model is non-null, the binding logs "requestToggleRoomLock". It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with a new ToggleRoomLockCoroutine. The job goes into vm.roomLockJob at index 0. The binding therefore knows the coroutine class, the scope and how the job is stored. That couples generated-style UI code to view model internals. The end-conference dialog and the speaker test binding are being moved toward view-model methods in the same way.

I'll replace that with a single call to vm.toggleRoomLock(). I keep the null guard and the log line, and drop the ToggleRoomLockCoroutine import. The view model needs a toggleRoomLock method that does the launch and stores the job in roomLockJob, probably at the same index, so behaviour is unchanged. Whether anything else reads roomLockJob still needs a look. A test should confirm that clicking still starts exactly one toggle and records its job, and that nothing happens when vm is null.